Several state checks on MultimeterClient carry comments that pair a named state with a raw number, such as "state 2: connecting", "state 3: connected" and "3 = connected". These numbers can drift from the real constant values and mislead readers. The comments should describe the check without the numbers.

In BluetoothClient, the check in connect() that cancels mConnectThread when mState equals STATE_CONNECTING carries a "state 2: connecting" comment. The synchronized write path that returns false unless mState equals STATE_CONNECTED carries a "state 3: connected" comment. The code already compares against the named constants, so these comments add nothing except the numeric values. That duplicated number is the problem. Nothing ties it to the constant's actual value, and if the constants are ever renumbered the comments become wrong without anyone noticing. I'm deleting these comments instead of rewording them, because the condition already reads clearly. I'm keeping the comment that explains why the write happens outside the lock, since that one carries real reasoning.

The same numbering shows up elsewhere. In DevicePickerFragment and DevicePickerActivity the comments only restate the condition, so I'm deleting them. In BluetoothDevicePreference the comment says why the disconnect widget appears, so I'm keeping it and dropping only "(state 3)". This is comment-only, so behaviour doesn't change. A compile plus the existing connection flow is enough to check it. A grep for other "state N" comments near MultimeterClient state checks is still worth doing.